The e-card flow still opens its pay pages through the old page-opening entry on NewsJumpHelper, while the app's web jumps are moving to the URL-based entry. The e-card jumps should go the same way as the rest, opening the same addresses as today: the pay route with the scanned qrCode, the payCode route, and the base app page. Nothing the user sees should change.

ECardHelper builds its targets from ServerConfig.getAppKey(). When the answer is true and payType is 1, it appends "#/pay?qrCode=" plus the qrCode. When payType is 2, it appends "#/?payCode=1". When the server answer fails, in onError, and in the dialog's onConfirm, it opens the bare app key. Any other payType with a false answer does nothing. Every one of these jumps goes through NewsJumpHelper.openWebPage. I am moving them all to openWebUrl. That leaves one way into the web view for e-card instead of a mix, and the call sites stay simple. I am not adding a local wrapper in ECardHelper, because swapping the call in place keeps it clear which helper entry is used.

The address strings stay exactly as they are, so the hash routes and the qrCode appending behave the same. I still need to check two things. First, whether openWebUrl treats a bare app key plus a hash fragment the way openWebPage did. Second, whether other callers of openWebPage remain elsewhere. A test should confirm that each branch (payType 1, payType 2, server failure, onError, onConfirm) passes the exact expected string to the new entry, and that no branch calls the old one.